The view callback that delivers temperature data is named `onGeWenduShow`, a typo for "onGet". It reads oddly beside `onGetWeather` and makes the method easy to mistype or miss when searching. It should be spelled consistently across the contract, both activities, the presenter, comments and tests.

The contract's view interface declares `onGeWenduShow(WenduShow)` alongside `onGetWeather(WeatherInfo)`. `WenduShowPresenter` calls it only when the response and its data are non-null. Both `WenduShowActivity` and `WenduShowActivityV2` override it. Comments in `WenduShowActivity` refer to it by the misspelled name, and the device test calls it directly on both activities to feed an empty `WenduShow`. The name is simply missing a "t". I'll rename it to `onGetWenduShow` everywhere in one go rather than keeping the old name as a deprecated alias, since the interface is internal and an alias would just keep the typo alive.

Behavior doesn't change. The presenter's null guard stays as it is. Because the activities use `@Override`, any implementor I miss fails to compile, so the compiler catches stragglers. The comments need updating by hand because nothing checks them. In the device test, the two direct calls on `v1` and `v2` must use the new name. The test's assertions stay the same: a blank `WenduShow` still leads to the chart resetting and the last value being 0.